The fragments use single-letter names for third-party library types and methods. The menu inflater is called `b` with methods `a` and `d`, and there are calls like `adView.a(...)` and `recyclerView.h(...)`. Some imports also point at placeholder `unnamed` types where the real library classes exist. As a result the code is hard to read and probably does not line up with the published library APIs. It should use the libraries' proper public names.

In this fragment, onCreateOptionsMenu builds a `net.steamcrafted.materialiconlib.b` from the activity and inflater, then calls `a(R.menu.main_nofcm_vibrate_only, menu)`. That is unclear to anyone reading it. The library's public inflater class is `MaterialMenuInflater`, and its method is `inflate`. I'm switching to those names. The menu resource, the `menu.clear()` call and the host activity all stay as they are. Two imports here also point at `unnamed` types instead of the libraries: `AdRequest` should come from `com.google.android.gms.ads`, and `TextMode` from `at.grabner.circleprogress`, which matches the CircleProgressView already imported.

The same pattern shows up in the other fragments, so I'm renaming them all together for consistency: FCMFragment, UserDefinedAthkarFragment, PrayerFragment, QuranHomeFragment and the rest. Where `d` sets the default color, it becomes `setDefaultColorResource`. Related calls get their real names too: `loadAd` for the ad view, `addOnScrollListener` for the recycler view, and `notifyDataSetChanged` in place of `mObservable.b()`. Behaviour should not change. A build plus a quick check that each fragment's menu still inflates with its icons and that the banner still loads is the right verification. I'll also need to look at how AdRequest is built in the parts of this file I haven't covered here.